The text formatter that styles three consecutive pieces of a string sometimes colours or sizes the wrong characters. When the second or third piece also appears earlier in the text, for example a repeated number, its span lands in the wrong place. Each piece should be styled exactly where it sits.

Both formatting methods in FormatTextUtil build an index array of three span starts and then build a SpannableStringBuilder over text. Today they find each start with text.indexOf(value). indexOf returns the first match, so if value2 occurs inside value1, or value3 occurs inside value1 or value2, the span starts too early. For example, with "10" followed by "0", the second piece is found inside the first. The styling then overlaps or drifts. If a value is not found at all, indexOf returns -1 and the span range is invalid.

The text is probably value1, value2 and value3 joined in that order, so I can compute the boundaries from lengths: value1.length() for the second start and value1.length() + value2.length() for the third. I keep index[0] as text.indexOf(value1), which should be 0 for such text, and both methods get the same fix. This holds only if callers really pass the plain concatenation, and I still need to check the call sites for that. A test should cover repeated or overlapping pieces, for example "1", "1", "1", and assert that each span covers exactly its own characters.